The WeChat app id lookup sits in OrientationUtil, a screen-orientation helper, and reads manifest meta-data on its own even though the app-info utility already reads the other sdk_* meta-data values. It belongs with those readers, so there is one place for manifest configuration.

OrientationUtil's getWeixinAppId fetches ApplicationInfo with GET_META_DATA and reads "sdk_weixin_app_id". It returns "" when metaData is null, when the key is absent, or when anything throws, and "" means WeChat login is off. That has nothing to do with orientation, and AppInfoUtil already has a meta(context, key) helper used for sdk_report_enabled and the channel. So I'm moving the method into AppInfoUtil as a one-line call to meta(), which also drops the Context, ApplicationInfo and PackageManager imports here. The one caller I know of, WXLoginHelper.initWeixinLogin, switches to AppInfoUtil.getWeixinAppId. Other callers still need a search.

I'm not leaving a forwarding stub in OrientationUtil, because that would keep the misplaced dependency alive. The behaviour to keep is that a missing key or null meta-data still comes back as "" and not null. I still need to check that meta() does this, because WXLoginHelper relies on TextUtils.isEmpty to skip creating the loginer. A test should cover three manifest cases: key present, key missing, and meta-data bundle missing.